Image loading is split between GlideImageLoader and AppImageUtils, so adapters and screens call two overlapping helpers for the same job. Rounded thumbnails in the AI filter detail list should load through the single shared image utility, in line with the other adapters being moved over.

Right now the filter detail adapter loads each thumbnail with GlideImageLoader.loadUrlWithRadius. It passes the FragmentActivity-cast context, a URL, binding.ivImage and SizeUtils.dp2px(8f) as the radius. The branch stays the same: originPicUrl is used when enhancePicUrl is empty, and enhancePicUrl otherwise. The problem is duplication. AppImageUtils already handles circle and resource loads elsewhere, and keeping two loaders means they can drift apart in caching or placeholder behaviour. I'm switching both calls to AppImageUtils.loadRoundedImage with the same arguments, so the radius and fallback logic stay as they are.

The image strip and the VIP banner adapters get the same treatment, while the home menu and the guide screen already load through AppImageUtils. The GlideImageLoader import stays for now, probably until the remaining callers are moved. I still need to check that loadRoundedImage treats the radius as pixels, as loadUrlWithRadius did, and behaves the same on an empty URL. A test should pin down that the enhanced URL is used when present and the original URL otherwise, both with an 8dp corner.